The moderator lectures screen no longer compiles against the current shared dialog and interactor APIs. When the moderator presses back, the "log out?" confirmation must keep working: it should show the title, message, "Log out" and "Cancel" labels. Pressing Log out should still clear the moderator secret so the screen pops. Other view models need the same alignment.

Right now handleBackPressed registers its positive-click handler by calling AlertDialogFragment.setOnPositiveClick with a lambda. It builds AlertDialogArgs with a `message` argument. It also overrides attachSystemInteractor with a nullable SystemInteractor<*>. None of these match the current shared code. The dialog fragment probably exposes onPositiveClick as an assignable DialogInterface.OnClickListener. The args class takes `content`, `positiveButton` and `negativeButton`. The base view model's attachSystemInteractor probably takes a non-null interactor, so the nullable override no longer overrides anything.

I'll assign the listener directly and rename `message` to `content`. I'm keeping positiveButton and negativeButton as they are, and I'll drop the `?` from the override parameter. The back-press logic stays as it is: the BUTTON_POSITIVE check, clearing the secret, and the `true`/`false` return. The body may still use `systemInteractor?` against the property, which is harmless. The sibling ModeratorContainerLecturesViewModel, NewsPreviewViewModel and PublishNewsDialogViewModel need the same kind of migration. A test should confirm that a positive click clears selectedModeratorSecret and that back is consumed only while shouldHandleBackPressed holds.